Two problems show up in the DateUtil date helpers. First, converting a timestamp like "2020-05-01 15:30:00" to the Chinese-style string gives the wrong hour, showing a 12-hour value instead of 15. Afternoon and evening times come out ambiguous or wrong, and the same happens in formatDateString. Second, the current-weekday helper returns just "星期", with nothing after it, on Sundays. Times should keep their 24-hour value, and Sunday should read "星期日" like the other days.

The conversion method that produces "yyyy年MM月dd日…" and formatDateString both parse with SimpleDateFormat patterns that use "hh". That is the 1–12 clock-hour field with no AM/PM marker, while the inputs are clearly 24-hour strings. The Chinese output pattern also uses "hh", so 15:30 prints as 03点. Under the default lenient parsing, 15 in an hh field is probably accepted and rolled over, and an input of 12:xx is read as just past midnight. I'm switching every one of these patterns to "HH" on both the parse and the format side. Changing only the output would still leave the 12 o'clock hour wrong. I'll also fix the comment that describes the expected input so it shows HH.

In the weekday method, DAY_OF_WEEK minus one gives 0 for Sunday and 1–6 for Monday through Saturday. The switch has a case 7 that can never match, so on a Sunday no branch runs and the builder holds only "星期". The fix is to replace case 7 with case 0, which appends "日", the usual character for Sunday, and to update the comment to mention Sunday. Adding 6 and taking the result mod 7 would also work, but it reorders the mapping for no gain.

Tests should check that "2020-05-01 15:30:00" converts to "2020年05月01日15点30分00秒" and that a "12:00:00" input stays at 12, not 00. formatDateString with a 24-hour input and milliseconds should keep the hour too. The weekday method reads new Date() directly, so testing Sunday probably needs a way to control the clock, or a refactor so the date can be passed in.